The history search screens break when users type an apostrophe. Someone searching for a company name, registration number, legal representative, organisation code or business scope with a value like "O'Brien" gets a malformed SQL statement and an error instead of results. The single-record detail lookups have the same problem with the office code, and they take the record id as raw text. Every free-text filter should match what the user actually typed, quotes included, and the detail lookups should accept only a numeric id. Search results and detail pages must stop failing on ordinary input.

The search methods in SearchHisData build their WHERE clauses by string concatenation. Each user-supplied filter is wrapped in a new StringBuffer between literal quote fragments and appended to sqlBuff. The filters are strFaRen, strBianMa, strEName, strECode and strArea, used in LIKE '%…%' patterns and in equality tests on QYZCH. Nothing touches the value between the user and the SQL text. A single quote inside the value therefore ends the literal early, and the database rejects the statement or reads it differently from what was meant. The three detail lookups, on ECIS_HIS_PERFORM, ECIS_HIS_GONGSHANGJ_MORTGAGE and ECIS_HIS_GONGSHANGJ_REGISTER, do the same with strWbjdm and append id, a string, directly after "ID = " with no quotes at all.

Moving all of this to PreparedStatement parameters would be the thorough fix. But these methods pass a finished condition string (strCondtion) on to whatever runs the query, and changing that contract reaches well beyond the file. The smallest consistent step is to escape each free-text value where it is appended. StringUtils from commons-lang is already in use here, so StringEscapeUtils.escapeSql from the same library fits, and it doubles single quotes. I will wrap every quoted user value in the condition-building blocks at each site: FDDBR, ZZJGDM and QYJGDM in the name/area searches, and QYMC, QYZCH, FDDBR, ZZJGDM and JYFW in the two modification-reason searches and the code-only search. If the class does not already import StringEscapeUtils, I need to add that import.

The id in the detail lookups is different because it is not quoted, so escaping quotes would do nothing for it. Since ID is numeric, I will trim it and pass it through Long.parseLong before appending. Anything that is not a plain integer then fails before any SQL is built. A null id also fails this way, since trim returns null and parseLong rejects it. I still need to check what the surrounding catch does with a NumberFormatException, so that callers get a sensible empty result or error instead of an unexpected failure. strWbjdm is quoted, so it gets escapeSql like the others.

There are some edge cases to note. escapeSql only doubles single quotes. It leaves % and _ alone, so inside LIKE patterns they still act as wildcards, exactly as they do today. Searches that relied on that keep working. In the detail lookups, strWbjdm is escaped at the point where the buffer is constructed, which comes before the later line that trims and defaults it. The appended value is therefore the untrimmed parameter, as it is now. A null strWbjdm would pass through escapeSql as null and append "null" as it does today. I am keeping that ordering and not rearranging those methods.

Several other pieces are appended raw: strXgyy inside the IN lists, and the prebuilt condNameArray and condAreaArray fragments. These are assembled elsewhere or carry list syntax, so escaping them here would corrupt their structure. They still need a look on their own, and I am leaving them out of this change.

Tests should check a few things. Searching with an apostrophe in each free-text field should produce a well-formed statement, with the quote doubled in the condition string, and return the matching rows. Values without quotes must produce the same SQL as before. The detail lookups should accept " 42 " and append 42. They should reject "42 or 1=1" and a null id before any query runs. A strWbjdm containing a quote should be doubled in the generated text.